The tab-switching test on the main screen clicks through every tab (paid, vip, success, shop, live match, back to free) immediately after each click. A real user waits for each tab's content to appear before tapping the next one. The test does not, so the background loads started by one fragment can still be pending, or can pile up, when the next tab is opened. That makes the test unrealistic and probably flaky. The test should step through the tabs the way a user would, letting the work already started finish loading before each tap. The assertions on fragments and icons should stay as they are.

Right now tabsSwapFragmentsAndIcons calls click on the decor view with each tab id, one after another. Each assertion then checks which fragment is shown and which drawable each tab icon has. Nothing between the clicks lets the fragments' background work drain. Showing a fragment probably kicks off loading through AsyncTask, and those tasks go through the serial executor by default. So the next click can land while the previous tab's loads are still queued or running. A real user would never do that, and the timing depends on the scheduler.

The simplest way to wait for "everything started so far" is to lean on the ordering of AsyncTask.SERIAL_EXECUTOR. I can enqueue a marker task that counts down a CountDownLatch and then wait until the latch reaches zero. Because the executor is serial, the marker runs only after every task queued before it. I wait with the existing idleUntil helper rather than blocking on await. If the loads post results back to the main looper, a hard await on the test thread could stall those callbacks, while idleUntil presumably keeps the looper turning as it polls. I'd rather not add Thread.sleep or fixed timeouts, which are both slow and unreliable. A small private static helper, tab(activity, id), wraps the wait and the click so each step in the test reads as one user action. It throws InterruptedException to match whatever idleUntil declares.

A few edge cases. Any task that calls executeOnExecutor with THREAD_POOL_EXECUTOR would not be covered by this barrier. That is probably acceptable, but it should be checked. The marker also only waits for tasks queued before it. Work that a finishing task enqueues later is not awaited, and that fits "tasks started so far". No production code needs to change. Imports for AsyncTask and CountDownLatch are needed.

The test should keep pinning down the same facts. After each tab tap the right fragment is shown; after the paid, vip, success and free taps the tapped tab shows its selected icon, and after the paid and vip taps the previously selected tab reverts to its unselected icon. Only the way each tap is made changes. The final onBackPressed step stays untouched.